In the chat list fragment, the code that builds each row from the server's user list uses local names that misdescribe the data. The "msg_count" value is held in a variable called lastMsg. The "gender" field lands in userType. The model is called plModel. Anyone reading or changing this parsing, or passing these values into ChatUserModel, is likely to misread what each argument means. The names should match the JSON fields they hold, and behaviour should stay exactly as it is.

The response handler walks the "data" array and reads name, msg_count, _id and gender from each object. A missing or JSON-null msg_count defaults to "0". It then builds a ChatUserModel, attaches profile_img when present, and marks the row "group" when a non-null group_id exists, otherwise "single". The problem is only naming. lastMsg stores a message count, userType stores a gender, and plModel reads like a leftover from some other model with no clear meaning. These names invite mistakes, for example treating the count as message text, so I want msgCount, gender and chatUser.

I am renaming locals only, not restructuring the parsing or pulling out a helper. That keeps the change easy to review and removes any chance of altering behaviour. The argument order into the ChatUserModel constructor stays the same: id, name, count, gender. The null checks on msg_count, profile_img and group_id stay as written, so the edge cases keep the same results: a missing count becomes "0", a missing picture is skipped, and a missing group id gives "single". I still need to check that ChatUserModel's own parameter names and fields agree with the count-and-gender reading, and not assume they do.

Nothing outside this method should need changes, because these are locals. A quick test could parse a sample array with and without msg_count, profile_img and group_id. It should assert the same counts, types and pictures as before, confirming that onItemClick still sees the correct "group" or "single" type.